The search results screen forgets its results. When the user rotates the device or comes back to a search from the back stack, the list reloads from Firestore from the start instead of showing the pages already fetched, and scroll position is lost. There are also signs that the list's data and refresh-spinner collection keeps running after the screen's view is torn down and piles up each time the view is rebuilt. Search results should survive view recreation for the same set of search values, and collection should stop with the view.

Right now SearchResultFragment builds a fresh NewsViewModel by calling its constructor directly with the Firestore query: verified news whose interestsQuery or topicsQuery array contains any of topicsWithTitleText, ordered by milliseconds descending, plus the false flag. Because nothing retains that object, every time the view is created a new model and a new paging stream are made, and any loaded pages are thrown away. Both collectors, the one feeding pagingData into newsListAdapter and the one driving the swipe-refresh spinner from loadStateFlow, are launched in the fragment's lifecycleScope. That scope outlives the view, so after a back-stack round trip the old coroutines keep touching an adapter and binding tied to a dead view, while new ones are started next to them.

I'll get the model through a ViewModelProvider scoped to the fragment, using a factory that takes the same query and flag. I key it with topicsWithTitleText.toString() rather than using the default key, so a different list of values gets its own model and its own cache, while the same search gets back the model that already has pages. This relies on list order: the same values in another order produce a different key and a separate cache. Whether pagingData is cached in the model's scope still needs a look, because reuse only pays off if the flow replays loaded pages. Both collectors move to viewLifecycleOwner.lifecycleScope so they end with the view. MainFragment has the same lifecycleScope pattern and needs the same move.

A test should recreate the fragment's view and check that the provider returns the same NewsViewModel for an identical list and a different one for a changed list. It should also check that only one pagingData collector is active after the view is recreated.